The editing fragments' seekbar callbacks use opaque parameter names (i, b), and the shadow listener's argument is called fontProgress even though it carries a shadow value. The names should describe what is actually passed, so readers and implementers of the listener aren't misled.

In ShadowFragment, onProgressChanged takes `int i, boolean b` and forwards i to mActivityListener.onShadowChange when isScale is true, then resets isScale to true. The listener interface declares onShadowChange(int fontProgress), a name apparently carried over from a font-size callback. Here it just carries raw seekbar progress used as a shadow amount. Renaming `i` to progress and `b` to fromUser follows the SeekBar callback's meaning. Renaming the interface parameter to shadow states what the activity receives. None of this changes behavior, and the isScale gating stays as it is.

Parameter names in an interface don't bind implementers. Still, StoryEditActivity's onShadowChange should use the same name so it reads consistently with setShadow. The same fontProgress leftover appears in OpacityFragment and ZoomFragment, AlignmentFragment uses isLeftRight, and RotationFragment uses `i` and `b`, so I'll rename those alongside. This is naming only, so there is nothing new for a test to pin down beyond the project still compiling.